When the user leaves the institute-wide list through the back-press confirmation, the app clears a notification by a bare hard-coded number. If the id that incoming messages are posted under ever differs, the notification won't clear. The cancel should always match the posting id.

In onBackPressed, the positive button of the confirmation dialog gets the NotificationManager, cancels notification 10560, and finishes the activity. That 10560 is a magic number with nothing tying it to the code that posts new-message notifications, which probably lives in GCMIntentService. If someone changes the id over there, this cancel quietly stops working and stale notifications stay in the tray after the user has seen the list.

I'll refer to a constant that GCMIntentService exposes, NEW_MESSAGE, and import that class here. I still need to check that NEW_MESSAGE exists, is public and static, and is the exact id used in the notify call there. I also need to check that its value matches the old 10560 so behaviour stays the same today. Other places that cancel or post with the literal should be looked at too. A test should post a notification via the service's path, trigger the back confirmation, and assert it is gone.